A model seeker task writes its result to the repository: one entry per model variant it builds, plus the index of the best model. Nothing in the API can read that result back by name. The only way to check which models were built, tested and lifted, or which one won, is to query the repository tables directly. Even the task's own test has to do that. A user should be able to restore a model seeker result by name, the way other results can be restored, and get its entries in build order and its best model index.

Today the model seeker task test proves its outcome with raw SQL through a private `rows` helper. It joins DM_MS_RESULT_ENTRY to DM_RESULT by name to list the entries. It reads BEST_MODEL_INDEX from DM_RESULT, checks that DM_LIFT_RESULT_ENTRY has rows for one lift result, and lists DM_MODEL names that start with SEEK. The test is tied to the repository schema, and it shows that a caller has no way through the API to learn what the task produced. `ModelSeekerResult` can hand out its entries through `getModelSeekerEntryArray`. But nothing builds a populated instance from the repository, so the entries the task writes are unreachable.

The fix is a static `restore(Connection, String)` on `ModelSeekerResult`, alongside the restore methods that other result classes already have. It checks its arguments and throws 41001 naming whichever of `dmsConn` or `resultName` is null. It normalises the name with `convertObjectName64`, creates an `ODMModelSeekerResult`, and lets `restoreInternal` find the base result and its id. Two prepared queries then fill in the rest. One reads BEST_MODEL_INDEX and the feature-selection name, resolved through DM_OBJECT from FS_OBJ_ID. The other reads each entry: model name, model type, build duration, test and lift result names, figure of merit, start and end times, and FS name. That query filters on REF_OBJ_ID and orders by RESULT_SEQUENCE, so the array comes back in build order without the caller sorting it. MODEL_TYPE is stored as text, so it has to become a `MiningAlgorithm` on each entry. That is why the test can compare `getModelType().getEnum()` against the enum strings.

I could instead add a narrower accessor, such as a query for just the best index. That would leave the entries unreachable, and the test would still need SQL for them. A full restore matches how the rest of the API already works. The alternative of keeping SQL in the test only hides the gap.

Some edge cases need care. If the DM_RESULT row is missing, the best index keeps whatever the constructor set, probably NO_BEST_MODEL. A result with no entries should give an empty array rather than fail. Statements and result sets must close even when an error is thrown. Other model classes are moving their query loops onto a shared `readRows` helper in `ClusteringModel`. That helper could probably carry the entry loop too, but it lives in the model package, so I need to check its visibility before relying on it here.

The test then changes to go through the API only. It restores the result by `task.getResultName()` and builds one string per entry from the model name, type, test result name and `getComputeLiftResultName`. The sequence number drops out, because array order now stands for it. The lift check becomes `MiningLiftResult.restore(...).getLiftResultElements().length > 0`. The kept-model check filters `MiningModel.listContents(conn)` by the SEEK prefix. The `Statement`, `ResultSet` and `assertFalse` imports go away.

The test should pin down these points. There are four entries in build order, the two naive Bayes variants before the two adaptive Bayes network variants, and each carries the right generated test and lift names. The accuracies are still 2/3 for the first naive Bayes test and 1 for the depth 2 network. The lift for the winning network has elements. `getBestModelIndex()` is 4. Only SEEK__ABNMODEL_4 survives, and it still restores as a supervised model.